App start-up in MyApplication no longer fits the rest of the app. The alarm, snooze, store and screen fields it writes have moved or been renamed, so saved alarms, snoozes, the chosen language and the clock setting are not loaded into the places the screens read. Java callers also need plain access to the time format. Separately, the start-up sort of alarms by next ring uses a wrong current time and treats daily alarms oddly. After launch, the lists, language and settings should match what was saved, and alarms should sort by when they actually ring next.

Right now onCreate opens AlarmDatabaseHelper, puts getAllAlarms into AlarmStore.alarmList, reads every row of SNOOZE_Tb into Snooze objects built with named arguments, stores them in snoozeList, and sorts the alarm list once with compare(). It then copies three preferences into static fields: the language position from Alarm_3 into LanguageActivity.selectedLangPosition, the language-chosen flag from Alarm_4 into isLangSelected, and Alarm_5 into SettingActivity.vibrationEnabled. Alarm itself comes from a data package that is no longer where the model lives. The other code, such as AlarmScreenActivity, now uses app.alarm.data.Alarm, AlarmStore.alarms, and fields like enabled, so this file is the odd one out.

The fix is mostly to follow the names the rest of the app uses. Alarm comes from app.alarm.data, the store fields become alarms and snoozes, and the language fields become currentLanguage and languageSelected, which the new preference-saving helpers write back under the same Alarm_3 and Alarm_4 keys. Snooze is probably now a Java class, so Kotlin named arguments no longer compile. I pass the cursor values by position and keep the order: id, time, label, ringtone URI, ringtone name, sound, vibrate, flashlight, background. That order has to match the constructor exactly, and I still need to check it. A mix-up between the two byte arrays or the string fields would compile and then quietly swap data. The Alarm_5 value goes into use24HourFormat. As far as I can tell, that key holds the 24-hour clock choice, not a vibration setting, but the settings screen's writer needs a look to confirm it.

For Java callers I mark timeFormat with @JvmField so they can read the field directly, with no getter. I also add a static flag in the companion the same way, next to NO_ID. A plain const would work for NO_ID, but a val needs @JvmField to show up as a static field.

There are two behaviour fixes in the sort. timeFormat is "hh:mm a", a 12-hour pattern, but the current-time string is built from HOUR_OF_DAY, so afternoon hours come out as 13 to 23. Those do not fit an hh field. Calendar.HOUR gives 0 to 11, which fits the pattern. I still want to check that the rest of the built string carries the matching AM/PM marker, because otherwise the parsed time would be off by twelve hours in the afternoon. The second fix is in getNextAlarmTime: a daily alarm asks getDayPriority with day 0. 0 is not a Calendar weekday, so the priority is probably meaningless. Passing currentDay makes a daily alarm count as ringing today, which is what it does.

The sort still runs only once at start-up, so the order goes stale as the clock moves. That is known and is already noted in the comment; this change is about the inputs to the sort, not about when it runs. The selectedDays parsing for isRepeatDays is not touched here either.

A test should seed ALARM_Tb and SNOOZE_Tb, call onCreate, and then check the following: one alarm in AlarmStore.alarms with its label and enabled flag, and one snooze whose time reads back as stored. The time check is the part that catches a swapped constructor argument. A second test should drive LanguageActivity: pick a language, press done, and then check that languageSelected is set and that currentLanguage and the Alarm_3 preference both hold the chosen position. That way the values saved there are the ones start-up reads back.